The test host that drives the app under Robolectric does not behave enough like a real phone. When the app's process "starts", the content providers declared in the manifest are never created, so anything that starts itself through a provider (WorkManager in particular) is missing and the code that uses it fails. The screen dump is also noisy: it walks the whole window decor rather than just the activity's content. Empty text fields show nothing, so a reader cannot tell which field is which. Tests should see a realistic start-up and a readable screen.

At present the Anfitrion constructor only registers fake ResolveInfo entries for the image and video capture intents. It never stands up the manifest's content providers. On a real device the process start creates every declared provider before the app runs, and libraries such as WorkManager set themselves up from a start-up provider. Under Robolectric that step is skipped, so code that reaches for WorkManager finds it not initialised. I will ask the package manager for the "com.calvelor" package info with GET_PROVIDERS and GET_META_DATA, then build and create each provider by class name with Robolectric.buildContentProvider(...).create(info). The metadata flag matters because a start-up provider probably reads its initialisers from meta-data. Doing it this way, and not by hard-coding a WorkManager call, copies whatever the manifest declares. getPackageInfo throws a checked exception, and so does Class.forName, so the constructor now has to declare throws Exception. Callers that construct Anfitrion will need to handle or pass that on. ComponentName drops out of the imports, so I need to check that nothing else in the file still uses it.

raices() takes the top activity's getWindow().getDecorView(). The decor carries window chrome that clutters the dump. Using findViewById(android.R.id.content) limits the walk to the app's own layout. Dialogs still use their decor view and still go first when showing.

For the dump, an EditText whose text is empty currently prints nothing unless it has an id. If it has a hint, I will print the hint in parentheses so it reads differently from real input. The getText() of an EditText is never null, so the length check is fine. A test should check that a WorkManager-backed feature works after construction, and that an empty hinted field appears as "(hint)".